The work orders fragments still reach their presenter through a getter-style function call. The shared base fragment is meant to expose its presenter as a read-only property, and the search screen is already moving to that form. The main work orders screen should match, so both screens build against the same base contract. Nothing the user sees should change. The sort options, the search-type options, keyboard and button searches, create work order and pull-to-refresh must all reach the presenter with the same arguments as today.

Right now most listeners in WorkOrdersFragment call `getBasePresenter()` and then a handler on the result. The create work order button does this, and so does each sort radio button with its fixed key: "CallDate", "ScheduledDate", "Priority", "Location/Distance", "ScheduledDate desc" and "Call Date - Newest First". The search text watcher and the editor action do it too, as do the five search-type radio buttons, the search action button, the fallback logic that picks a visible search type, and the swipe refresh listener. All of them depend on the base fragment declaring the presenter accessor as a function.

That contract is changing. The base fragment is to expose the presenter as an abstract read-only property named `basePresenter`, and SearchWorkOrdersFragment will override it as `override val basePresenter: SearchWorkOrdersPresenter get() = presenter`. Kotlin callers cannot invoke a property through its `get…()` method name, so once the base declares a property, every `getBasePresenter()` call in this fragment stops compiling. Each call site has to switch to property access.

I could keep the old function beside the new property as an alias, but that leaves two names for the same thing, and the search fragment is already dropping the function. Converting the call sites is simpler and lines the two fragments up. I will not cache the presenter in a field inside this fragment. The search fragment's override uses a custom getter, so each access probably reads the injected `presenter` when it is called. That matters if the presenter is assigned after the fragment is constructed. The override in WorkOrdersFragment, or wherever it lives, still needs a look to make sure it uses the same getter form and not an initializer that runs too early.

Behaviour should stay as it is. The comment near the sort listeners says those keys must match the strings handled in `selectSortOrderView` and `selectSortButton`. I leave every literal untouched, because a typo would quietly fall back to checking the scheduled-date button. The same applies to the rest:
- The search-type listeners keep setting `InputType.TYPE_CLASS_NUMBER` for tracking numbers and `TYPE_CLASS_TEXT` for the other types.
- The service-id option keeps mapping to `BY_CALLER`.
- The editor action still collapses the search root and returns true to consume the event.
- The visibility fallback still reports `BY_TRACKING_NUMBER` and checks that radio button when the requested button is hidden.

Other places also need checking. Any other subclass of BaseWorkOrdersFragment, and any Kotlin code that calls `getBasePresenter()`, has to move to the property. Java callers, if there are any, can keep using the generated getter. The presenter side is changing in the same pass as well: `selectedSearchType` becomes internal, and some model flags are accessed as `isAssigned` and `isCheckInOutMapWasUsed`. I should confirm these still compile against this fragment's usage, though the fragment does not appear to touch them directly.

A test should pin the wiring and not the syntax. Clicking each sort radio button should call `onSortOrderClick` with its exact key. Each search-type button should call `onSelectedSearchTypeChange` with the expected enum and set the expected input type. The editor action and the search button should each call `onSearchActionClick` once. A refresh should pass the swipe direction through to `onRefresh` unchanged. A test of the hidden-radio-button fallback would show the tracking-number path still runs.